When the launcher-opened home screen shows the upcoming-trip card with "Pay airport fee", tapping that button opens the trip's details instead of the airport-fee (TUA) payment screen. The user has to find the option again by hand. The button should go straight to the TUA screen, as the same card's action does in My trips. Tapping the card body should still open the trip's details, where the TUA option is pending.

Right now the test in TuaScreenTest taps home's `item_flight_btn_check_in`, expects the next started activity to be TripDetailsActivity, and then checks that the TUA option is pending there. That matches what the app does today: home hands My trips only the record locator and last name, and `AddTripFromNextTrips.onAdded` navigates to trip details for every modality except REFRESH. So the card's named action is lost. I plan to pass the action along as an extra argument and parse it into `actionFromArguments`, accepting only CHECK_IN, BOARDING_PASS or TUA. When that action is set, `onAdded` skips the details navigation, and the loaded trips take the action once. I could route home's button straight to the TUA activity, but that would duplicate whatever My trips does for its own card. Funnelling through My trips keeps check-in and boarding pass consistent too.

The test should pin two things. The button's tap starts TuaActivity, which I wait for among the dashboard's started activities. A later tap on `item_next_trip_cv` still opens the trip's details with the TUA option pending. An unknown action string matters as an edge case: `valueOf` would throw on it, so I should probably check what home actually sends.